When a stop-recording task is cancelled while it is the last active task, the final refresh of the recording count can be cut short. Then stopIfIdle never runs, and the foreground service may stay up with a stale count. This cleanup should always finish, even when the caller is cancelled.

In StopRecordingService, once service.activeTasks.decrementAndGet() reaches 0, the code refreshes service.recordingCount with withContext(Uv1.m, ActiveCountCoroutine(service, null)) and then calls RecordingForegroundService.stopIfIdle(service). This runs as cleanup at the end of the task, and the file imports java.util.concurrent.CancellationException, so cancellation is clearly a path it expects. withContext on a cancelled job throws right away or partway through. The counter is already decremented at that point, so no later task will ever do the refresh or the stop. The service can be left running with the wrong count.

My fix is to add NonCancellable to the dispatcher context (Uv1.m + NonCancellable), so the count refresh finishes and stopIfIdle is reached. I prefer this to catching the exception and retrying: it keeps the existing order (refresh first, then stop) and needs no other change. A test should cancel the last task during the refresh and check that recordingCount is updated and stopIfIdle still gets called.